InvoicePrinter no longer matches the rest of the printing code. It imports the listener and ESC/POS helpers from packages the other printer screens no longer use, and it calls a QR generator, the Firebase current user and the invoice timestamp through short, unclear names (e_2.e(...).c(), h().d2(), getcAt().r()) instead of their normal public APIs. It needs to build against the current printer classes, with receipts, QR codes, the "by" line and web-invoice dates coming out exactly as before. Until then, printing cannot be maintained or reasoned about.

Right now InvoicePrinter pulls PrintStatusListener from com.eldevio.pos.printing.listener and BluetoothPrinterConnection, EscPosCommands, PrintJobAdapter and QrPrintEncoder from com.eldevio.pos.printing.device. The printer setup fragment already imports the connection, commands and encoder from com.eldevio.pos.printer.escpos. So this class points at a layout the rest of the module has moved away from. On top of that, several calls use names that say nothing about what they do. I'm aligning the imports and replacing every unclear call with the library's documented method. I'm not touching any receipt content or layout.

The QR pieces come first. The class builds QR images through e_2.e(text), then .c() for a bitmap in the asset-loading path and .d().getPath() for a file path in the two QR helpers. I'll import net.glxn.qrgen.android.QRCode, the same one the setup fragment now imports, and use QRCode.from(text).bitmap() and QRCode.from(text).file().getPath(). The URL stays built from LocalSave.getSelectedBusinessId and invoice.getoId(). The "hello" bitmap compressed into a throwaway ByteArrayOutputStream is odd, since its bytes are never used. I'm leaving it as is so this stays a pure API alignment.

The encoder calls in writeQrCode and buildQrCodeBytes currently go setPaperWidth(400), initCanvas(), drawImage, toBytes(). The escpos QrPrintEncoder takes the width directly in initCanvas(400), needs initPaint() before drawing, and produces its output through buildRasterCommand(). I'll keep the width at 400 and keep drawing at 0,0. I'll also keep writing ALIGN_CENTER before the QR bytes in writeQrCode. On the connection side, the delayed shutdown after 3000 ms calls r.disconnect(). The escpos BluetoothPrinterConnection exposes close(), so that Runnable switches to it and the delay stays.

The Firebase and timestamp calls come next. FirebaseAuth.getInstance().h().d2() appears in four places, in the Bluetooth, USB and PrintJobAdapter receipt paths. Each one reads the signed-in user's name for the "by :" line, so it becomes getCurrentUser().getDisplayName(). Other files are making the same move for the uid, from h().m2() or j().q0() to getCurrentUser().getUid(). invoice.getcAt().r() feeds SimpleDateFormat in the web invoice template. That's a Firestore Timestamp, so it becomes toDate(). The formatting pattern from getDatePattern(ctx) and the default-locale behaviour stay the same. The printed receipts keep Locale.US with new Date().

I need to watch a few edge cases. getCurrentUser() returns null when nobody is signed in, and like the old chain it is dereferenced without a check. That's worth a separate look, but it isn't something this change alters. The display name can itself be null, and the existing null check still skips the "by" line in that case. I still need to confirm the escpos BluetoothPrinterConnection, PrintJobAdapter and PrintStatusListener expose the same write/printText/listener surface this class relies on. The fragment still imports PrintJobAdapter from printer.util while I'm moving it to printer.escpos, so I should check which package actually holds it before settling the import. The same goes for PrintStatusListener landing in printer.callback.

For tests, the main signal is that the module compiles with these imports. Beyond that, buildQrCodeBytes should return a non-empty raster for a known business id and invoice id. The "by :" line should carry the current user's display name and disappear when it is null. The web invoice date should equal the formatted toDate() of cAt. And a mocked connection should get close() after the delay.